Login breaks once the user list keeps passwords in their stored, hashed form, because the server still compares the typed password to the stored text. A client that never logged in can also join a room, and a disconnected player keeps its room place.

Right now the login branch checks `u.Pass.compareTo(MsgTemp[2])`. User now hashes a plain password on load and on creation, so Pass holds the "pbkdf2$salt$hash" form and this comparison never matches. The check has to go through User, which splits off the salt, hashes the offered password and compares the results. In `Client_jointRoom`, the client joins whenever `RdM` is found, even while `u` is still null. The player lists read each member's user, so a client that skipped login probably makes them fail. I will require `u != null` as well, which sends such a client down the same path as a missing room. In the exception handler, the code closes the connection and marks the user DisConnect, but the thread stays in `RdM.Client_inroom` and keeps counting against `max_player`.

Removing that thread while CarRacing loops over `Client_inroom` could shift indices in the middle of a pass. So CarRacing holds the list's lock for each pass, and Vector's synchronized `remove` waits for the pass to end. The remove happens only when `RdM` is set. Tests should cover login against a hashed entry, a join attempt before login, and a dropped client freeing its place in the room.